After a user sends an edited preview to the community publisher, the app still offers to restore that preview next time. The feed now owns the export, so the stale restore offer is confusing and could lead to duplicate work. Handing off to the publisher should end the restore offer.

In PreviewVideoViewModel, the handoff gets the community module through ModuleManager and calls gotoPublisher with the PublishParam. Nothing touches the saved restore state there. Whatever PreviewOptionUtils has stored for this preview survives the handoff, so the restore prompt probably still appears later. The natural fix is to clear that state at the point where the feed takes over: right after gotoPublisher, with PreviewOptionUtils.clearRestoreState(). I am putting it in the view model rather than in the fragment's click handler because this is the one place that actually transfers ownership. Any other path that reaches gotoPublisher gets the same behaviour.

For the test, PreviewExportTest already clicks tv_publish_preview_videotool and reads the started feed intent. Right after it pulls the parcelable extra, I assert that PreviewOptionUtils.Companion.loadRestoreState() returns null. The existing checks on the title truncation and the export directory stay as they are.